The fragments carry small pieces of redundant Kotlin that draw compiler and IDE warnings and make the code harder to read. Examples are throwaway local variables that only hold a value before it is returned or assigned, fully qualified names where a plain import already covers the class, and method-style arithmetic where an operator would do. The aim is a cleaner, warning-free codebase without any change to behaviour. That way real problems stand out during review and are not buried under noise from the linter.

In DownloadedFragment, onCreateView declares a nullable `view` local, assigns `binding.root` to it and then returns it. onViewCreated builds `verticalLayoutmanager` only to hand it straight to `detailPaperList.layoutManager`. The tap handler stores `hitsCount.plus(1)` under "totalHits". Both share helpers create `Intent(android.content.Intent.ACTION_SEND)`, even though the file already uses the short `Intent` name for `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. None of this is wrong, but each spot is a lint hint.

I'm returning `binding.root` directly and assigning the `mainActivity?.let { LinearLayoutManager(it) }` expression inline. That keeps the null-propagating behaviour: a null `mainActivity` still leaves the layout manager null, just as before. `plus(1)` becomes `+ 1`, which compiles to the same call. The qualified `android.content.Intent` becomes `Intent`. The existing comments about the path built from "null" and about the count being saved after navigation stay true, because the ordering is untouched. I'm deliberately not touching the `!!` on `SharedPrefManager.getInstance()` here, since removing it would change failure behaviour and not just style.

The same sweep runs across sibling fragments, including the same throwaway `view` local in DownloadStaticFragment's onCreateView, stray semicolons, redundant casts in HomeFragment, and the doubled null check in BaseFragment.hideBlockingLoader. Each of these should stay behaviour-neutral. There is little to unit-test, so the check is that the project compiles and the lint warnings drop. A quick manual pass should confirm the downloaded list still renders and that sharing to WhatsApp still falls back to the chooser. If there are tests around hit counting, they should still see "totalHits" incremented by exactly one per tap.